The special-details tests open special "1", and related tests use it as well. The backend fixture the tests run against probably gives the bought special a different id now, 29. The tests should use the id the backend actually serves. The web tab should then load that special's page, and a picked topic should carry that special's id into the pre-class screen. This keeps the suite in step with the data.

Right now SpecialDetailsActivityTest calls open("1") in two tests. The web-tab test expects the WebView to have last loaded the base URL with "/v2/" replaced by "/pages/special-1". The topic-picking test expects the TopicInfo passed to CallClassActivity to report special id "1". SpecialsFragmentTest now expects the bought special card to carry special id "29". SelectTextbookActivityTest and SelectionPayModeActivityTest are also moving to "29". So the special these tests exercise is probably identified as 29 in the test backend, and the old id no longer matches what the details screen should be fetching.

I'm only swapping the id in the calls and expected values, not reworking how open() builds its intent. The rest of each test stays the same. That covers textbook 1 with its 12 topics, the third one playing, topic "112", and the "旅行见闻" text on the pre-class screen. The textbook and topic data seem to be unaffected. I should still check that special 29 in the backend has textbook 1 chosen and serves those topics, or the catalog assertions will fail for other reasons. The tests should pin down that the page URL is built from the special id (special-29), and that the id reaches the topic handed to CallClassActivity.